The order-detail binding classes hold resource ids as raw integer literals: the title-bar include, every view-id slot in the static table, and the layout passed to the inflate methods. These values only hold while the generated R class happens to assign the same numbers. Adding, removing or renaming any resource can shift them. Bindings would then find the wrong views, cast them to the wrong types, or inflate the wrong layout. The bindings should refer to resources by name, so they stay correct as resources change, while every view keeps its current binding slot.

Right now the static block of ActivityOrderDetailPayOrderBinding registers the "title_layout_1_3" include under slot 0, filling slot 2, and gives the layout as the number 2130969381. It then fills sViewsWithIds with integer keys mapped to slots 3 through 40. Both inflate overloads pass 2130968706 as the layout to DataBindingUtil.inflate and LayoutInflater.inflate. None of these numbers are tied to anything the compiler checks. They are correct only while the resource table keeps assigning the same values.

That assumption breaks easily. The build assigns resource ids, and a new string, drawable or view id anywhere in the app can shift the numbering. If that happens, the layout literal points at some other layout. The keys in sViewsWithIds stop matching the ids in the inflated XML, so views land in the wrong slots or in none. The constructor's casts then fail at runtime or leave fields null. The sibling bindings, ActivityOrderDetailShopSelfSaveBookBinding, ActivityOrderDetailShopSelfTakeBinding and ActivityOrderDetailPayLittleOrderBinding, have the same problem with the same include literal and many shared id literals. So I am treating this as one cleanup across the databinding package, not one file.

The fix is to import com.weldetec.goldshop.R and replace every literal with its symbolic reference. That means R.layout.title_layout_1_3 for the include, R.layout.activity_order_detail_pay_order for both inflate calls, and R.id names such as ll_top, top_tip, tv_done and tv_goto_list for the table keys. Each literal maps to the name it currently resolves to, so behaviour is unchanged today, and the compiler keeps it right afterwards. I considered two alternatives. One is to keep the numbers and add a check that they match R at runtime. That only detects drift; it does not prevent it. The other is to look ids up by name through getIdentifier. That moves the failure to runtime and costs a lookup. Symbolic constants are the only option that both prevents drift and fails at compile time if a resource is removed.

The slot numbers must not change. The constructor casts each bound view by index, and the file's own comment notes that ids such as the amount and scroll views sit at different slots in sibling layouts, tv_done and sv at 8 and 9 here. So only the key side of each put changes. Slot 0, where the include is registered, and slot 2, which the include fills, also stay as they are in this class, while the sibling classes put their include in slot 1. Shared names like ll_bottom, tv_done, sv, ll_no_data and tv_goto_list appear in several bindings. A wrong mapping in one file would not be caught by the compiler if the name still exists, so each one needs checking against its layout XML.

The remaining bindings in the package that were not covered above still need a look for the same literals. Any code outside the bindings that passes numeric layout ids to these inflate calls should also move to R.layout references.

For tests, I would inflate each affected layout through its binding's inflate and bind paths. Each should produce non-null view fields of the declared widget types, including payAgainText and the included title binding. A second check should confirm that every key in sViewsWithIds equals an id present in the inflated view tree, so any future mismatch between the table and the layout XML shows up right away.